The IM service host's deep-link and city-page forwarding still targets the old favorite-module interface and its method names. The favorite module now exposes a concrete service with renamed entry points for opening a favorite scheme and a city page. The IM side needs to follow that so it compiles again and so deep links and city pages opened from chat keep working.

Right now ImServiceImpl imports IFavoriteService and gets it from ServiceLocator.getFavoriteService() in both openDeepLink and openCityPage. Both methods null-check the result and forward their arguments unchanged, calling openDeepLink and openCityPage on it. The favorite module has moved to FavoriteService, which offers openFavoriteScheme and openCity in place of the old names. So the IM code is out of step and probably no longer compiles against it. The fix is to swap the import and the local variable type and call the new method names. The IMServiceHost overrides keep their signatures, and every argument is passed in the same order, since nothing else in IM should have to change.

I keep the null check, because the locator can still return nothing when the module isn't loaded. In that case both calls quietly do nothing, as they do today. I still need to confirm that ServiceLocator.getFavoriteService() really returns FavoriteService now. I also need to check that openFavoriteScheme takes the same seven parameters in the same order as the old openDeepLink, because the five bare String arguments could easily get shuffled. A test should confirm that each IM method forwards its exact arguments to the right favorite method and does nothing when the service is null.